In the interstitial channel adapter, the `loadAd` parameter for the interstitial ad object is misspelled as `interstital`. It is referenced throughout the method and its anonymous listener. Searches for "interstitial" miss it, it reads as a typo next to the class and type names, and it is inconsistent with the parameter naming cleanup going on elsewhere in the SDK. I want the parameter spelled correctly everywhere it is used in this method. This is purely about naming. Loading, error reporting, exposure, click and close behaviour must stay exactly as they are.

Today `loadAd(final JalvoRixInterstital interstital, final int channelId)` builds a `PopupDialog` from the interstitial's context, code id and `AdResponse`. It then attaches a `BannerAdListener` whose callbacks all go through that misspelled parameter. The error path adds a channel result, where a positive error code gives "channelId_errorCode" and anything else gives "-1", and then calls `notifyFailed`. The loaded path may swap in the item's channel when `channelId == 3`. It records a success result, reports channel results with -2, calls `reportShown`, and records the load time. The click callback calls `reportClick`, the open callback calls `notifyAdReceived`, and the close callback dismisses the dialog if it is showing and then calls `notifyClosed`.

There is no bug here, only a spelling problem. Because the parameter is final and captured by the anonymous listener, every callback repeats the misspelling, so it is spread across the whole method. The sibling files are getting the same treatment: descriptive parameter names like `targetedAdIds`, `adCount` and `loadListener` replace awkward ones. This adapter should match.

I'm renaming only the local parameter to `interstitial` and updating every reference inside the method and its listener. The type name `JalvoRixInterstital` shares the odd spelling, but renaming a type would ripple across the SDK and any callers. That is a much larger change than intended, so I'm leaving it. The log tag string "WiNaInterstital" is also misspelled, but changing it would alter log output that someone might filter on, so it stays too. The overridden method signature keeps the same types and order. A parameter name in Java has no effect on overriding or on callers, so nothing outside this method needs to change. I'll still check whether any reflection or generated code relies on parameter names, though that is unlikely.

The edge cases are the captured-variable references. Every use inside the listener has to be renamed consistently, otherwise the build breaks. Since the old name will no longer exist, the compiler will catch any reference I miss. The `channelId == 3` substitution, the -2 report argument, and the order of `reportShown` before `recordLoadTime` must stay exactly as they are.

Since behaviour is unchanged, a test should pin down that behaviour, not the name. On error, a channel result with the "channelId_errorCode" or "-1" format is recorded and `notifyFailed` fires. On load, success is recorded, then the report, exposure and load time follow. Clicks, opens and closes forward to the interstitial. A compiling build plus those callback checks is enough to confirm the rename is safe.